The derived profile editor layout specs (the tablet landscape cover, the tablet expanded landscape, the tablet portrait variant and the fold expanded spec) are built through a copy helper that takes positional nullable arguments plus a bare integer. It is hard to tell which fields each one keeps or overrides. The tablet portrait variant probably does not get the wide-fold main-portrait posture at all, even though that posture is prepared right above it. Each derived spec should clearly inherit its base's fields and override only what it means to, and the portrait variant should carry that posture.

The static initializer builds four specs by calling ProfileEditorLayoutSpec.copy with a base spec, two nullable values and an integer: 26, 23, 15 and 23. What the integer means is unclear from the call sites. My reading is that it marks which fields of the base are kept, in the order editorLayout, pictureSize, screenRatio, buttons, buttonFrameBottomMargin. On that reading, 26 replaces the screen ratio, 23 replaces the buttons, and 15 keeps the first four fields and takes the bottom margin from the arguments. For tabletPortraitVariant those arguments are both null, so the margin probably ends up null. Meanwhile the local displayPosture, set to DisplayPosture.WIDE_FOLD_MAIN_PORTRAIT just above, is never used. That looks like the real bug: the portrait variant was meant to carry that posture and silently does not.

The data class is also changing. buttons becomes a ButtonsLayoutSpec and buttonFrameBottomMargin becomes a DisplayPosture?. Any helper with the old parameter shape would need rewriting anyway. Rather than keep an integer-driven copy, I will call the primary constructor directly with all five arguments. Fields that are inherited come from the base's getters: getEditorLayout, getPictureSize, getScreenRatio, getButtons and getButtonFrameBottomMargin. Only the overridden value is passed in its own position. That is verbose, but each derived spec then states exactly what it differs in, and a wrong field can't hide behind a bit. From Java this is clearer than relying on the Kotlin copy with named arguments, which this code cannot use.

Ordering still matters. tabletLandscapeCover and tabletExpandedLandscape read from tabletLandscape, tabletPortraitVariant reads from tabletPortraitHalf, and foldExpanded reads from foldPortrait, so the bases must be assigned first. The existing comments already say this, and the assignment order stays as it is. Other callers of the copy helper, and of the old ButtonsLayout and FoldMode types, still need a look; they probably break with the type change. The helper itself may be removable once nothing calls it.

A test should pin down each derived spec field by field. tabletLandscapeCover equals tabletLandscape except for screenRatio3. tabletExpandedLandscape differs only in its buttons, which use DeviceKind.LANDSCAPE and GapStyle.TABLET_LANDSCAPE. foldExpanded differs from foldPortrait only in buttonsLayoutSpec4. Most importantly, tabletPortraitVariant matches tabletPortraitHalf except that its buttonFrameBottomMargin is WIDE_FOLD_MAIN_PORTRAIT rather than null.